The preference-key constants in StringIds no longer match the settings they point at. speedPrefKey actually holds the clock choice, ringPrefKey the clock settings, layoutPrefKey the rings settings, statePrefKey the weather settings, backgroundPrefKey the scroll settings and themePrefKey the top-layer settings. Several keys also have two or three aliases, such as clockPrefsKey next to statePrefKey. Anyone reading the wallpaper, the dialogs or the tests has to trace each constant to its resource to learn what it stores. Each stored setting should have exactly one constant, named after the resource key it refers to, and every caller should use that name.

Today StringIds maps several constants onto the same R.string value. clock_choice_key is reached through both speedPrefKey and clockChoiceKey. clock_settings_key has ringPrefKey, clockSettingsKey and ringsKey. weather_settings_key has statePrefKey and clockPrefsKey. The older names are actively misleading. ringPrefKey points at the clock settings, while layoutPrefKey points at the rings settings. SettingsWallpaper stores its own fields under these misleading names and seeds defaults through a method called adjustSpeed, which really adjusts a ClockChoice. So a reader of the defaults block sees "speed" and "ring" where clock choice and clock settings are meant.

I plan to keep one constant per resource, named after the resource string: clockChoiceKey, clockSettingsKey, ballsSettingsKey, ringsSettingsKey, weatherSettingsKey, scrollSettingsKey and topLayerSettingsKey. All the other aliases go. I could keep the old names and deprecate them, but that leaves the confusion in place, and the compiler already finds every caller. I will rename the SettingsWallpaper fields to match, and rename adjustSpeed to adjustClockChoice along with any overrides of it. ClocksSettingsDialog reads and writes through clockPrefsKey, so it moves to weatherSettingsKey. It still resolves to the same weather_settings_key resource, so its behaviour does not change.

The resource values stay exactly as they are, so stored preferences on devices keep working and no migration is needed. The risk is mixing up similar names, for example pointing ringsSettingsKey at clock_settings_key. Each new constant has to be checked against the old one it replaces. The tests in WeatherPanelTest and AbstractionClockWallpaperTest also have to move to the new names. Since they exercise weather, clock choice, clock zones, rings, scroll and top layer through the real prefs, they should still pass unchanged. That confirms each of those keys still lands on the setting it used to.